The payment flow's root navigation view no longer builds. It calls the old confirmation screen, the broken-comms screen, the upgrade confirmation view and its action buttons with argument names that those components no longer declare. It also reads the view model's register-failed state in a form that no longer matches how the view model exposes it. The call sites should be brought back in line with the current component signatures, keeping exactly the same data and callbacks flowing to each screen, so the module compiles and the post-payment confirmation screens keep working.

Inside PaymentRootView, the confirmation destinations pass named arguments that no longer exist. OldConfirmationView gets suggestedFreeOnHold, baggageDiscount, onConfirmationAction, ancillaries, ancillariesFailed, hasFFP, hasSurvey and onClickReview. BrokenCommsView gets ancillariesFailed and onConfirmationAction. In the upgrade path, ConfirmationUiModel is built with subtitle, subtitleDescription, title and buttons, and each ActionButtonModel gets a title. The components now declare different names. Because every mismatched argument is named, each mismatch is a compile error. The values themselves are still correct: on-hold option, email, large-family flag, paid and failed items, avios info, survey presence and the survey callback.

I will rename the arguments at the call sites to the declared names. The mapping follows the meaning: suggestedFreeOnHold becomes onHoldOption, baggageDiscount becomes isLargeFamilyDiscountSelected, and the callback becomes onAction. ancillaries and ancillariesFailed become payedItems and failedItems, or paymentItems for BrokenCommsView. hasSurvey and onClickReview become mustShowSurvey and onSurveyFinished. On the model side, subtitle becomes email, subtitleDescription becomes supportText, title becomes checkTitle, buttons becomes actions, and each button's title becomes text. I could rename the parameters back in the components instead, but other callers probably already use the new names, so I'd rather fix only this file. Switching to positional arguments would also compile, but it would hide mistakes, because several of these parameters share a type.

One argument needs more than a rename. hasFFP received paymentRootViewModel.isRegisterFailed as a property read. The new parameter is failedRegister, and the view model now appears to expose isRegisterFailed as a function, so I have to call it with parentheses. Passing a function reference there would not type-check as a Boolean anyway. The old name hasFFP suggested a frequent-flyer flag, but the value was always the register-failed state, so the new name is more honest. I should confirm that calling it once during composition is acceptable, meaning it is a cheap read and not something with side effects.

For verification, the main check is that the module compiles. After that, a UI or screenshot test should cover the old confirmation screen. It should show the survey entry only when surveyFlow is non-null, and show the failed-register messaging when registration failed. The upgrade confirmation should show the email, support text and both action buttons. Those buttons should still dispatch ShowBooking with the locator and GoBackToAncillaries.